The contacts screen's toolbar setup is hard to follow. It calls m1 and f1 and uses a type named a_2 with single-letter methods, and the @BindView fields name no view IDs. It should read as the usual AndroidX ActionBar and ButterKnife code the other screens are moving to, keeping the same behaviour: no title, an up arrow, and no home icon.

Right now ContactsActivity imports c.a_2, passes mToolbar to m1, gets an a_2 from f1, and calls u(false), s(true) and t(false) on it when it is not null. The sibling screens (ExtraActivity, BookmarksActivity, ReportActivity, CreditsActivity and others) are all being changed to setSupportActionBar, getSupportActionBar and androidx.appcompat.app.ActionBar. They map u, s and t to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with the same boolean arguments. I follow that same mapping so every screen sets up its toolbar the same way, and I keep the null check because getSupportActionBar can return null. The bare @BindView annotations on mToolbar and mScrollView need IDs. I am giving them R.id.toolbar and R.id.scrollview.

I still need to check that the contacts layout really defines toolbar and scrollview with those exact IDs. If it does not, the binding fails when the screen opens. A simple instrumented test should open ContactsActivity and check three things: the toolbar shows no title, the up navigation is enabled, and the scroll view is bound.